The broadcast conversation handler still builds against APIs that have since moved or changed. The resource helper used to format the default broadcast title now lives in a different package and no longer takes an explicit context. The future returned by the broadcast lookup is also used with an old listener call and callback signature. The handler should compile and behave as before against the updated utilities and future API, so that default names and deleted-broadcast cleanup keep working.

Right now the handler imports ResourceUtils from apputil. In both places where a broadcast has an empty name, it calls formatString with AppContext.getInstance().application, the string resource beem_conversation_broadcast_default_name, and the user count. The util version of ResourceUtils resolves the context on its own, so I switch the import and drop the application argument at both sites. The resource id and the count argument stay the same, so the titles should come out unchanged. AppContext is probably still used elsewhere in the file, so I'll check that before deciding whether its import goes too. In checkAndRemoveDeletedBroadcast, the getBroadcast future is subscribed with addListener and an onResult that takes FutureResult<out Broadcast>. The current future type expects addChangeListener with an invariant FutureResult<Broadcast>. I'm adapting to that rather than writing a wrapper. It is a rename plus a variance change, and the body keeps its own logic: getValue, the null check, and the isLive check.

Other callers of the old ResourceUtils and of addListener across the module also need a look. Related renames are landing elsewhere as well, such as the send-callback and notification-builder methods. As for tests, one should pin that the default conversation title still formats with the member count when the broadcast name is empty. Another should confirm that the listener in checkAndRemoveDeletedBroadcast still fires and sees the fetched broadcast. I'll also check that the orgId-then-targetId order stays as it is in BroadcastItemReq.